Compose state in this project, such as the child-account form state, is typed as the project's own MutableValueHolder instead of Compose's standard mutable state type. That hides the real runtime type from readers and tools. State fields, parameters and casts should use the standard Compose type everywhere.

In ChildAccountFragment, formState comes from SnapshotStateKt.mutableStateOf with a structural equality policy, so it is really a Compose MutableState. Yet it is declared as MutableValueHolder. The same mismatch runs through the codebase. AppConfigKt.flowUser returns it, and the shared lambda classes cast captured arguments to it, for example ComposableLambda11, ComposeSlotLambda2 and ComposeLambdaDispatcher. Constructor fields such as ComposableInvoker9.state and AssetItemRow.loading also use it. The local alias adds nothing over what Compose already gives and makes the code read as if a custom holder exists.

I will replace the declared type with androidx.compose.runtime.MutableState and add the import in every affected file. I won't keep a wrapper or adapter, because the values already are MutableState and retyping is all that is needed. The casts in the dispatch lambdas must change too. Those casts, and any remaining references to MutableValueHolder, still need a look across the project so nothing is left uncompiled. A test should confirm that the form state still starts as an empty InputValue and that the dispatch cases still read and write the same state.